Across the app, view lookups still carry explicit casts on the result of findViewById, for example the TextView casts in the prayer list adapter's getView. The compile SDK now has a generic findViewById that infers the return type, so these casts are redundant. They add noise, and lint flags them as unnecessary casts. The wanted outcome is that the adapters, fragments and dialogs read cleaner and the redundant-cast warnings go away. Behaviour must stay exactly as it is.

In the list adapter's getView, each row binds its TextViews by casting findViewById results: the date, Fajr, sunrise, Dhuhr, Asr, Maghrib and Isha. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts do nothing. The same pattern shows up in PrayerAdapter, CategorysAdapter, FragmentContent, OnePrayerFragment, QiblaFragment and CustomDialogClass, with CustomAnalogClock, Textview_icon, RelativeLayout, ListView, Button and CustomTextView as targets. QiblaFragment already has some uncast lookups, so the project's compile SDK must support the generic form. I'll do the sweep everywhere at once, so no mix is left behind. In QiblaFragment there is also a redundant float cast on numero_random before dividing by 2.1f. The literal is already a float, so the result stays the same.

I'm deliberately leaving everything else alone. The index mapping stays as it is: the date at 7, Maghrib read from 5 and Isha from 6, with 4 skipped. CategorysAdapter still ignores the recycled view. I could switch to a ViewHolder or view binding, but that changes structure and risk, and this should be a pure cleanup. Dropping the cast does move any type mismatch from a cast at the call site to inference. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. So there is no safety change either way.

The other files in the sweep will need the same edit, and probably a scan for any leftover casted lookups. For testing, the build should compile cleanly without the redundant-cast warnings. A smoke run of the prayer list should show each row with the same date and times in the same columns as before.